The password-change message listener does not compile. Its package declaration starts with the source-folder path ("src.main.java..."), and every import points at a placeholder "unnamed" package instead of the real library and project packages. Spring, JMS, fastjson, MyBatis-Plus, Lombok and the project's own entities and mappers therefore cannot resolve. The listener needs to build and be picked up as a normal bean in the jxiop biz listener package.

Today the file declares itself in src.main.java.com.mivora.amos.boot.module.jxiop.biz.listener. That makes the folder layout part of the package name, so it does not match the com.mivora... packages the module's code is meant to use. Every import is written as unnamed.X, so types such as ActiveMQTextMessage, JmsListener, Message, QueryWrapper, Slf4j, Value, PersonAccount, PersonAccountFed and their mappers resolve to nothing. The same defect shows up across other jxiop and hygf files being fixed alongside this one. I'm fixing the header in place rather than restructuring anything. I'll set the package to com.mivora.amos.boot.module.jxiop.biz.listener and map each simple name to its real package, using the same choices as the sibling files for consistency.

Some names could resolve to more than one package. I'm taking ObjectUtils from commons-lang3, Message from javax.jms and JSONObject from fastjson. The entities and mappers come from the jxiop api entity and mapper packages. Whether those project paths actually exist still needs a check against the api module. The listener body stays untouched. The test is simply that the module compiles, and that component scanning registers this listener with its JMS subscription.